The SMS round-trip test waits for the "New Sinhala SMS Message…" alert and then presses OK, but never checks that the alert is still on screen when OK is pressed. The test should confirm this, so that OK provably goes to that alert.

Right now sentSmsComesBackIntoInbox calls Phone.waitForAlert with the expected message text and throws away the result. It then reads the newest INBOX record through Phone.newest and checks the sender and body before issuing Phone.command("OK"). Nothing in between shows that the alert which appeared is still the current displayable. If something replaced it after the message arrived, the OK would land on a different screen and the test could still pass, or fail in a confusing way.

I want to keep the Alert that waitForAlert finds and assert, with assertSame, that it is still Phone.current() after the inbox lookup. Identity matters here, because a second alert with the same text is a different situation. Checking the text again with getString would add nothing, since waitForAlert already matches on the text. The test needs javax.microedition.lcdui.Alert imported. I also need to confirm that Phone.waitForAlert's signature returns the Alert it matched.